The background task that checks whether two tapped tiles form a pair is named Download, yet it downloads nothing. It is a private AsyncTask that compares the two selected tiles. The name misleads anyone reading presionar or the explanatory comment there, and it suggests network work that does not exist. I'd like the class renamed to something that says what it actually does, in Spanish to match the surrounding code (presionar, habilitar, inhabilitar). Every place that creates it and the comment that refers to it should use the new name. Game behaviour must stay exactly the same.

Right now presionar handles a tap on each of the twenty tiles in its own switch branch. When op1 is still empty, the branch stores that tile's uri and image as the first pick and disables only that tile. Otherwise it stores the second pick in op2 and imagen2, calls inhabilitar to lock every tile, creates a new Download instance and calls execute. The comment above this logic says the comparison happens "in Download" and that habilitar turns the tiles back on afterwards. Download itself is declared further down as a private inner class extending AsyncTask<String, Integer, String>. The Spanish comment over it says it is the asynchronous process where the comparison happens.

So the only problem is the name. The class is named like a download task, and it hides the fact that this is where the matching is decided. I am choosing Comparar because the code around it is in Spanish and the comment above the class already uses the word "comparo". A reader who sees "Comparar tarea = new Comparar()" right after inhabilitar will understand the flow without opening the class.

I am keeping this a pure rename. I am not merging the twenty near-identical branches into a helper, and I am not replacing the AsyncTask with a Handler or some other mechanism, even though the repetition clearly invites it. Either of those would change structure and risk changing timing or enable/disable behaviour, and that is beyond what is being asked. The generic parameters stay <String, Integer, String>. The public String doInBackground(String... params) signature and the try block inside it stay untouched. The local variable name tarea and the bare execute() call with no arguments also stay as they are.

What has to change together: the class declaration; every new Download() in the twenty branches, one per tile from uri1/img1 through uri20/img20; and the comment in presionar that names the class. If I miss one instantiation, compilation fails, so the compiler will catch any missed instantiation. Because the class is private and inner, nothing outside this file can refer to it. I should still search the file for any other mention of Download in strings, logs or further comments that sit outside these branches. I also need to check whether some other class called Comparar already exists in scope, such as another inner class or an import, since that would clash or shadow. A quick search will settle it, but I don't expect one.

Edge cases are minimal because no logic moves. The indentation in the branches varies and the braces are irregular, and some lines carry trailing whitespace. I will edit only the class name so that I don't accidentally change brace placement or which block execute belongs to. Each AsyncTask instance can run only once. Each branch still builds a fresh instance before calling execute, so that constraint is handled the same way as before.

For testing, the behaviour to lock down is the existing one. Tapping one tile disables only that tile and leaves the rest active. Tapping a second tile disables all tiles, runs the comparison in the background, and afterwards habilitar re-enables the board. A matching pair and a mismatched pair should each produce whatever the comparison currently produces. A clean build plus one manual play-through of a match and a miss is enough to confirm that the rename changed nothing.